The helper that lists the texts a screen shows currently skips any TextView that `getGlobalVisibleRect` says is off screen. That check is unreliable for content below the fold or inside scrolling containers, so real screen text goes missing. A ViewPager, on the other hand, should report only its current page, not the text of neighbouring or cached pages.

Right now `collect` walks the tree from the given view. It stops at any view that is not `isShown()`. It records a TextView's non-empty text only when `getGlobalVisibleRect(new Rect())` returns true. That geometric test is what drops text. Text laid out past the window edge, or scrolled out of a list or scroll view, still belongs to the screen, but the rect check treats it as invisible. I want to drop the rect check and rely on `isShown()` alone.

Without that check, a ViewPager would leak the text of its adjacent pages, which are attached and laid out beside the current one. So inside a ViewPager I descend only into the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently in view. This mirrors how the pager positions pages rather than how the window clips them. It probably assumes a plain horizontal layout with no page margin or decor offsets, and that needs a look. The `Rect` import gives way to ViewPager. A test should check that text outside the window is now collected and that only the current pager page's texts appear.